The password-recovery screen and the registration screen each keep their own copy of the verification-code countdown. That copy disables the "get code" button for 60 seconds, shows the seconds left, then restores it with "重新发送". The two copies are already drifting apart: only one has parameter docs and the rounding comment. Any tweak to colours, text or background has to be made twice and can easily be missed in one place. We want a single shared countdown that both screens use, with the behaviour users see staying the same.

Right now ForgetPswActivity and RegistActivity each declare an inner class SendCodeTimer extending CountDownTimer. Each reaches into the outer activity's validateButton field. On each tick it makes the button unclickable, sets the skin_icon_btn_disabled background, shows millisUntilFinished / 1000 followed by "秒", and greys the text to #cccccc. On finish it sets "重新发送", the btn_t_bg background, makes the button clickable and sets black text. The bodies match, but the constructor javadoc and the comment about rounding down (59400 ms shows "59秒") exist only in the ForgetPswActivity copy. The only reason the timer is an inner class is to get at validateButton.

I plan to lift it into its own package-level class, SendCodeTimer, in com.belneria.jianzhi. It will take the Button as a constructor argument, keep it in a final field, and copy the callbacks verbatim. I'll keep the fuller documentation and the rounding comment. I prefer passing the button over making the class a static nested class of one activity, because then neither screen depends on the other. I prefer it over a callback interface too, because the two screens do exactly the same thing to the button, so an extra layer would buy nothing. Both call sites change to new SendCodeTimer(validateButton, 60000, 1000). The Color and CountDownTimer imports become unused in both activities and come out. The new file needs the R import from com.jianzhiku.jianzhi for the drawables.

The button must already be assigned when the timer is built. In ForgetPswActivity that seems to hold, since it is the view the listener is set on right after. I should confirm the same order in RegistActivity. A test should check three things: the button is unclickable with text "N秒" during ticks, the seconds are floored, and after onFinish it is clickable, reads "重新发送" and has black text.